The Zello settings screen passes one toast state to several helpers, but each helper expects a different type. One wants a ToastState, another a nullable RegularToast, another a nullable ZelloComposableBase, and the screen holds a ZelloToastState. They cannot share one value, so the screen does not hang together. Toasts and the battery dialog should use one non-null state whose resting value means "nothing shown", so they show and hide consistently.

Today toastStateWatcher takes a MutableState<ToastState>. It compares the value against the ZelloComposableHolder object and reads durations from ToastState.Regular and ToastState.Warning. It also checks BatteryDialog, which keeps the toast up with a 0 timeout. Any other value gets 10000 ms. ZelloSettingsAction already works with ZelloComposableBase and resets the state to the holder. The sound preference helper uses RegularToast. So the codebase runs parallel models of the same thing, and nothing can be passed end to end.

I'll settle on a non-null MutableState<ZelloComposableBase>, since the settings action already uses that base and BatteryDialog probably sits in the same hierarchy. A nullable type would give two meanings of "hidden", null and the holder, so I'll keep only the holder's shared instance as the sentinel. Both the equality checks and the reset must use that exact instance, or the else branch won't cancel the job.

The other call sites need the same type: the battery result, the sound preference, loading the enabled state, the settings action, and the screen's remembered state.

Tests should pin down three behaviours. A RegularToast or WarningToast sets the shown flag and resets to the holder after its duration. A BatteryDialog stays until it is dismissed. Setting the value back to the holder cancels the pending job.